Several request classes (SendEmojiRequest, RedResultRequest, SendCommentRequest and others) no longer compile. They reference an internal OkHttp call class and read the response body as a property, which the OkHttp version the project probably builds against does not offer. The send-emoji, red-result and comment requests need to build and run again.

Right now SendEmojiRequest casts its `call` to `okhttp3.internal.connection.RealCall`, runs `execute()` on it, and reads `this.body` as a Kotlin property. Both fit the newer OkHttp line. The library resolved here probably exposes `Response.body()` as a method and keeps its `RealCall` out of the public API, so the import and the property access both break compilation. The logic itself is fine: the deferred completes with the body only when the response `isSuccessful` and the body is non-null. A non-200 reply still does not count as a response.

I could drop the cast entirely, since `execute()` is declared on `okhttp3.Call`. Aliasing `okhttp3.Call as RealCall` keeps the cast expressions and cancel-handler wiring untouched, so each file changes by one import and one call. The same edit has to go into RedResultRequest, SendCommentRequest and the other request classes built on this pattern. Any remaining `.body` property reads still need a look. A build check should confirm that a successful body is delivered and that a failed status leaves the deferred unresolved by the body branch.